The hand-written parcel readers in our model classes, such as LearningRequestRelatedResponse, do not build reliably. They read nested objects like Provider through a creator that Kotlin code may not be able to reach when that class is generated by Parcelize. Nested objects need to be read in a way that compiles no matter how each class implements Parcelable, and the parcel format must stay exactly the same.

In LearningRequestRelatedResponse, createFromParcel reads an int flag before category and provider. If the flag is zero the field is null. Otherwise it calls Provider.CREATOR.createFromParcel. Provider is probably a Parcelize class. For those, CREATOR is a static field made at compile time, so Kotlin source cannot refer to it. I'll use kotlinx.parcelize's parcelableCreator<Provider>() for both fields, since it resolves the creator for Parcelize types. The other option the code suggests is to write Provider's Parcelable by hand. That means more code to maintain, so I'll do that only for classes that gain from it, and the nested reads here don't. The null flags and the read order stay the same, so the bytes already written still read back unchanged.

Other files need the same treatment. Slot, User, BaseContentType and IDPGoalInformation get parcelableCreator. Hand-written classes like RequestForm and Parent get a companion named CREATOR, so X.CREATOR resolves from Kotlin. Some call sites still use the bare X.createFromParcel form, and those need checking too. BaseContentPeriod.CREATOR in this file is left as is, but it probably needs a look. Tests should round-trip the object through a Parcel with category and provider each null and non-null, and confirm the fields after them still line up.